Times shown from the date helpers use a 12-hour clock with no AM/PM marker. An afternoon timestamp such as 15:30 appears as 03:30, so it looks the same as early morning. Both the full date-time string and the time-only string should show the hour on a 24-hour clock.

Two methods in DateUtils return "" when the timestamp is 0. Otherwise they build a SimpleDateFormat, one with the pattern "yyyy.MM.dd hh:mm:ss" and one with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour. There is no "a" marker, so 00:xx shows as 12:xx and 13:00 to 23:59 fold onto 01 to 11. The cause is that lowercase hour letter. The fix is to switch both patterns to "HH", the 0–23 hour. The rest stays the same: the zero check, the dotted date part, minutes and seconds.

Adding an "a" marker would also remove the ambiguity. But it changes the output length, and its text depends on locale, so "HH" is the cleaner choice. Callers that parse or compare these strings probably still need a look. Tests should pin down a timestamp at midnight, which gives 00 and not 12, and one in the afternoon, which gives 15 and not 03. Both should use a fixed default time zone.